The composer calls throughout this lambda dispatcher (and the other composable bodies that go with it) use opaque one-letter method names such as z, N, T, q, W, t, I, d0, h, g, n, X, l and g0. Nobody reading the code can tell which call checks for skipping, which one opens or closes a group, which one reads or stores a remembered value, or which one emits a node. The comments that explain group pairing and remember rules repeat the same cryptic names. I want these calls to use descriptive names that say what each operation does, everywhere they are used. Behaviour must not change.

Every case in invoke follows the same pattern. It casts p1 to Q.ComposerImpl and checks whether the low two bits of p2 equal 2 and composer.z() is true. If so it calls composer.N(). Otherwise it runs the body. Inside the bodies, case 0 and case 3 open a reusable group with W, record g(value), open a replace group with T(-869707859), and either run the content or call n(changed). They then close with q(false) and t(). Case 0 and case 9 read a slot with I(), test h(...) against it or compare it with Q.ComposerCompanion.a, and store a fresh object with d0. Case 9 also emits a layout node: m() for the local map, X() to start the node, l(factory) or g0() depending on composer.O, and q(true) to close it. The logic is sound. The trouble is that the names hide it, and the comments tell the reader to keep pairs like "T with q(false)" intact without saying what those pairs are.

So the need is readability, and I want to keep the code's behaviour exactly as it is. Each method gets a name that matches the Compose runtime operation it performs: getSkipping, skipToGroupEnd, startReplaceGroup, end, startReusableGroup, endReusableGroup, changed, changedInstance, deactivateToEndGroup, rememberedValue, updateRememberedValue, currentCompositionLocalMap, startReusableNode, createNode and useNode. The other composable bodies also need consume in place of k. I am renaming in place. The alternative would be wrapper extensions or more explanatory comments beside each call, but wrappers add an indirection layer on a hot path, and comments would keep drifting from the calls. The existing comments already hang off these names, so clearer names make them self-explanatory.

One subtlety is q. It closes replace groups as q(false) and nodes as q(true). I map both to a single end(Boolean) and keep the argument, rather than splitting it into two methods, so every call site keeps its exact meaning. The pairing rules then read naturally: each startReplaceGroup matches an end(false), each startReusableNode matches an end(true), and each startReusableGroup matches an endReusableGroup. I also have to update the comments in case 0 and case 9 that name the old methods. They should describe the same rules in the new vocabulary, and each comment has to match the call next to it.

I am leaving several things alone on purpose: composer.O, composer.P, Q.ComposerCompanion.a, the Q.RuntimeHelpers helpers, and the captured-value casts. Their names are still unclear, but renaming them is a separate step. The skip masks also stay exactly as they are. This file uses and 3, and the other bodies use 0xb or 81, and none of those change. In case 9 the key-hash check compares rememberedValue() against compositeKeyHash just as it compared I() before, so that comparison is unchanged too.

The rename has to reach every caller at once, or the build breaks. That includes the Java bodies such as PlayerContent, StationGridItem and FavoriteItemContent, and probably more composables elsewhere. I still need to search the whole project for remaining calls to the old names on ComposerImpl, including any reflective or string-based references. ComposerImpl itself must expose the new names, and I need to confirm that no other class overrides or calls the old ones.

For tests, the point is that nothing behaves differently. I would pin down the skip rule in one representative case: flag value 2 with skipping true calls skipToGroupEnd and runs nothing, while 0 or 3 runs the body even when skipping is true. For case 3 I would check both branches and assert that the group start and end calls stay balanced, with deactivateToEndGroup used only when the value is false. For case 0 I would check that a new sync effect is stored only when changedInstance returns true or the slot holds the empty marker. Beyond that, a clean compile across all modules is the main guard against a missed call site.